The click listener for the authorized main screen does not build. It calls helpers through a holder that does not resolve, uses a fragment manager type that is not the AndroidX one, calls Kotlin runtime checks and drawer methods by short names the libraries do not expose, and lacks imports for the types it uses. The options sheet, the drawer toggle, the location refresh and the payment sheet should all work exactly as they do now, but against the real AndroidX and Kotlin APIs and the project's own helpers, so the screen compiles and stays maintainable.

The listener switches on a case index. Case 0 opens the order options sheet unless a fragment tagged "All order options" already exists. Case 1 opens the start drawer if it is not already open, then hides the toolbar hint either way. Case 2 refreshes location when GPS permission is granted and the services list is non-empty. A later case opens the payment sheet unless "PaymentMethsDF" exists or the exit dialog is showing. None of that logic is wrong. The problem is that nearly every outside call goes through a name that does not resolve: ResourceProvider.AppExtensionsKt for the helpers, FragmentManager2 for the support fragment manager, Intrinsics.d and Intrinsics.k, and DrawerLayout.n, p and findDrawerWithGravity. Function2, Unit and Intrinsics are used without imports.

I plan to send the helper calls (isFragmentExists, isTrue, setVisible, isPermissionGranted, isNotNullOrEmpty) to ResourcesManager. That class probably already has these with matching signatures, but I still need to check that each one takes the same argument types used here: the activity, the tag string, a nullable Boolean, a View, and the services value. FragmentManager2 becomes androidx.fragment.app.FragmentManager, the type getSupportFragmentManager returns. I also need to check that showSheet on OrderWishesMenuFragment and PaymentMethodFragment accepts that type. For the Kotlin runtime I use the public names, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import Unit, Function2 and Intrinsics. The handler class elsewhere gets the same kind of Kotlin imports.

For the drawer, I could keep looking up the start drawer view and pass it to the view-based isDrawerOpen and openDrawer. That would keep the hand-written null check and the hand-built exception message. I prefer the gravity-based overloads isDrawerOpen(int) and openDrawer(int, boolean). As I understand AndroidX DrawerLayout, isDrawerOpen(int) returns false when no drawer has that gravity, which matches the current "drawer != null ? ... : false". openDrawer(int, boolean) throws IllegalArgumentException when the drawer is missing, which is the same exception the code now throws by hand. So the surrounding catch still swallows it, and the hint still gets hidden afterwards. I keep the literal 8388611 and the comment that it is Gravity.START, so the value stays the same.

Edge cases stay as they are. drawerOpen is still null when the binding or its drawer layout is missing, and the isTrue check treats null as not open. The method then reads activity.binding again before opening, so a binding that vanished in the meantime just skips the open. The uninitialized view model paths still throw right after the intrinsic call, and the trailing throw of a null-cast RuntimeException stays in place so the compiler sees the branch end. The duplicate-sheet guards still use the same tag strings that are passed to showSheet, and those must keep matching.

Beyond this file, I need to confirm that nothing else still refers to ResourceProvider.AppExtensionsKt or FragmentManager2. If those names turn up elsewhere, they need the same treatment, or the build will fail at the next file.

Tests should pin down the behaviour. Clicking the options button twice leaves one "All order options" fragment. With the drawer closed, the menu click opens the start drawer and hides the hint. With the drawer already open, it does not reopen it but still hides the hint. Without a start drawer, the click does not crash and the hint is hidden. Location updates only with permission and a non-empty services list. The payment sheet does not appear while the exit dialog is shown.